Several board screens (Who's Who cells, the sudoku grid, the boards' constrained layout and the scaled/translated layers) call modifier helpers on ModifierUtils that don't exist under those names yet, so they can't build or lay out. Provide those entry points so the screens compile and render correctly.

ModifierUtils today is a thin facade: paddingAll and padding just forward to ModifierOps. The board code expects a few more names on this class: a BoxWithConstraints call named draw, a graphicsLayer call named withLayer, an inset named applyInset, and per-side padding named paddingEach. The real work already exists elsewhere (Draw.boxWithConstraints, Draw.graphicsLayer, and the padding overloads here), so the right move is to forward to those rather than reimplement layout or layer logic. That keeps one implementation of each behaviour. The names are unclear relative to what they do, so each gets a short doc comment.

The care point is argument order. paddingEach must pass start, top, end, bottom in that order into padding, and there it hits the overload that takes four sides, not the horizontal/vertical one. draw must pass changed and defaults straight through. A test should check that paddingEach produces the same modifier as a direct four-side padding, and that applyInset matches paddingAll.